The death effect's spine animation is driven by bare numeric status codes (31 for running, 4 for attacking), so the code reads as magic numbers. The wanted outcome is that the intended motion is clear from the code itself. The animations must play exactly as they do now.

Death builds its spine from motion_death and sets status 31 at creation, when moveStatus falls back to 0, and when the walker resumes moving. It sets status 4 once the sprite is within 30 of random_x/random_y, either during movement or in the moveStatus 2 check. Nothing says that 31 means "run" and 4 means "attack". The same kind of literal is spread across other actors too: 1, 54, 70, 72 and 0 elsewhere. Death already implements GameConstant, so the named statuses are available without a new import. I'll use STATUS_RUN and STATUS_ATTACK instead of adding local constants, so every actor shares one vocabulary.

The main risk is a name that doesn't map to the same value. STATUS_RUN must equal 31 and STATUS_ATTACK must equal 4 in GameConstant, or the animation changes silently. I still need to check that mapping there. The distance thresholds and the moveStatus transitions stay untouched. A test only needs to pin down that the status values are unchanged. Comparing spine.curStatus after creation and after reaching the target against 31 and 4 would do it.